The accessor in MMKVUtils that reports whether the user has ticked the agreement checkbox is misspelled: it ends in "Agreemen" without the final "t". It is called from every login dialog and from the one-key login flow. The name should be spelled correctly so the code is easier to read and search, without changing how the agreement state is stored or read.

MMKVUtils exposes a boolean getter, isCheckAgreeAgreemen, that reads AGREE_AGREEMENT from MMKV and defaults to false. It is a public static method with callers across the login UI. In MainLoginDialog2 it seeds isReport, and when IS_AGREE_POLICY is set it restores ivSelect's selected state both at build time and again in the onShow listener. AccountLoginDialog and PhoneLoginDialog2 call it in the same ways, while AccountFastLoginDialog and OtherLoginDialog use it only to restore ivSelect. PhoneOneKeyLoginPresent uses it for isAgreePolicy and for the two setPrivacyState builder calls. The only real problem is the typo, which makes the method hard to find when searching for "Agreement."

I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. Every call site is in-project and they all move together, so keeping a shim would only leave a second name lying around. The body, the key and the false default stay exactly as they are, so behaviour doesn't change. I still need to grep the rest of the project, including any modules that depend on this SDK, for leftover references to the old name. Reflection or a keep rule that names the method would also need a look, since the compiler won't catch those. There's no behaviour to test beyond a clean build. A quick check that the checkbox still comes back ticked after agreeing confirms the wiring.